Registration in BlackPlanksBlock wraps each lambda in an explicit Supplier<Block> or Supplier<Item> cast. The casts add noise and require an extra import that serves no other purpose. The registration code should be tidy and read like plain lambdas, with behaviour staying exactly as it is.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each one is cast to Supplier<Block> or Supplier<Item>, and those casts are the only reason java.util.function.Supplier is imported. If those lists are typed to hold suppliers, which I still need to confirm in BuildingPlusModElements, the compiler already infers the target type from the add call. The casts would then add nothing, so I can drop them and the import. If a list turns out to be a raw type, removing the cast stops the code compiling. Confirming those types is the one check that matters here.

Nothing about when the lambdas run changes. The item lambda still reads block lazily, and the comment about the BlockItem getting a null block still holds, so I keep it. A meaningful test is that the mod still compiles. It should also register a black planks block and a matching BlockItem with the same registry name as before.